The selector wheel has several problems. Once it is given fewer items than visible rows, looping switches off for good, so a later longer list never loops again even though looping was requested. Setting items from an array empties a list the caller passed in earlier. After long looping scrolls, the selected index can grow well past the item count. A cancelled touch gesture, for example when a parent takes over the scroll, leaves the wheel mid-drag and between rows. Looping should follow the configured setting whenever there are enough items, caller lists should stay untouched, and cancelled gestures should settle cleanly.

Right now `rebuildItems` writes `loop = false` whenever `items.size() < visibleCount`, and nothing ever restores it. The comment there even admits it: later `setItems` calls never turn looping back on. The only way to recover is calling `setLoop(true)` again, and that only holds while there are enough items. The cause is that one field holds two things, what the user asked for and what the current list allows. I'm going to split them. `loopEnabled` keeps the configured value, set in init and in `setLoop`. `rebuildItems` then starts from `loop = loopEnabled` and drops it only for a short list. I could have recomputed `loop` in each `setItems` overload, but doing it once in the rebuild covers every path that rebuilds.

The array overloads of `setItems` call `items.clear()` on whatever list `items` refers to. If a list-based setter stored the caller's own list, clearing it destroys the caller's data. Assigning a fresh `ArrayList` instead avoids touching it. Copying defensively in the list setter would also work without changing the documented behaviour that a list argument replaces items even when empty, but I'll leave that path alone.

In the snap computation, `currentIndex` comes from the scroll position. With looping on, that position can run far past the list, so I reduce it modulo `items.size()` first. Java's `%` keeps the sign, so a negative index stays in the range above minus the size and still reaches the existing `currentIndex < 0` branch. That branch extends the offset by whole rows. I still need to check that this branch, and the branch for the top end, give sensible targets for looped negative values rather than overscroll bounce-backs.

The touch handler has no `ACTION_CANCEL` case. When a gesture is cancelled, `dragging` stays true, the wheel rests between rows, and the `VelocityTracker` is never recycled. I'll add a cancel case that clears `dragging`, calls `snapToSelection()`, and recycles and nulls the tracker, the same cleanup `ACTION_UP` does. It should not fling, because velocity from a cancelled gesture is not meaningful.

Tests should pin down four things. First, with `setLoop(true)`, a short list turns looping off and a following long list turns it back on. Second, `setLoop(false)` stays off after any list. Third, a list passed earlier keeps its contents after `setItems(String[])`. Fourth, a cancel event mid-drag ends with the wheel aligned to a row and the tracker released.